The recently-used links in the info overlay show the oldest recent files instead of the newest, because the recent-files list runs from oldest to newest. Users expect to see their latest files there, so the overlay should list the newest ten. The File menu's Recent Files list has the same problem and needs the same result.

Today the loop in InfoOverlay walks DataMgr.getInstance().getRecentFiles() with a counter and breaks once counter++ reaches 10. Since the list is ordered oldest to newest, that keeps the first ten entries, which are the oldest files. When the list holds more than ten entries, the newest files are never offered as links. The counter is checked before the files.mode filter, so filtered entries still use up the budget. Fixing that is out of scope here; the existing comment already describes it, and I only update its wording to say the last ten.

I keep the counter and the loop shape. Instead of breaking, I skip while counter++ is less than size - 10. When the list has ten or fewer entries, that bound is zero or negative, so nothing is skipped. Reversing the list instead would also flip the display order, which I don't want. MenuBar.refreshRecentFiles has the same pattern with 15 and gets the same treatment. A test should put more than ten entries in the recent list and check that the overlay's hyperlinks are the newest ten. It should also check a short list where every entry shows.